The recruit screens check server responses by comparing `retCode` against a bare literal 0 to decide success. This is scattered across many activities and fragments, which makes the meaning unclear and leaves no single place that defines success. Success checks should read clearly and consistently everywhere.

In the recruit edit activity, two `onPostExecute` handlers treat a response as failed when `retCode != 0`. One is the handler that loads the example list (`dtoRetSwitchAndJIExampleList`); the other saves the edit (`dtoRet`). The same magic zero appears in the location editor, the info and visibility settings, the company verification screens, the record list, the list fragment and the job intention details. Each handler separately encodes the idea that zero means success. I want one named constant on `DTO_Ret`, `DTO_Ret.OK`, and every comparison pointing at it. I probably need to check whether `OK` already exists and add it with value 0 if it does not.

The value has to stay 0, so behavior must not change. The null checks and the `retMsg` toasts stay as they are. The list DTOs such as `DTO_RetList` also compare against `DTO_Ret.OK`, which is probably fine if they share that code space; I should confirm that. Because this is a pure refactor, the existing handling of success and failure paths should stay as it is. A test should check that `OK` is 0 and that a response with code 0 still takes the success branch.